In the update-dialog click handler, registering the download-result listeners on the update-info task's listener queue goes through a method named only `a`. Nobody can tell from the call site what it does. The queue's add operation should have a descriptive name, so this flow is easier to read, review and cover with tests. Behaviour must not change.

In the branch that handles the update button, the handler builds a DownloadResultListener for the flow and casts task.c to com.getcapacitor.b_2. It wraps the listener in a u2.e_2 with the executor u2.d_2.a, passes that to listenerQueue.a, and calls task.g(). It then does the same again with a second listener, cast to u2.a_2 this time. So one listener is registered for each callback type, and each is followed by task.g(). The call `a` hides that these are queue insertions.

I'll rename the queue's method to enqueue and update both call sites here. I won't add an alias, because two names for one operation would be confusing. Other callers of b_2.a probably exist and still need a look so the build stays consistent. The wrapping, executor and order stay exactly as they are. A test should pin down the kind-5 path. Clicking with dialogShowing set should leave the flag set until the main looper idles, then clear it. The store-failure path should clear the flag too.